The WeChat-cleanup deletion of selected audio items plugs into the app's own reactive callback types instead of the standard RxJava ones. This keeps it out of step with the other subscribe sources. It should work directly as an RxJava observable source, like its siblings.

DeleteAudioOnSubscribe currently implements the app-local ListenerCallback<String> and receives an app.rx.Emitter<String> in subscribe. It walks its items list with an iterator and deletes the selected files. The class comment already calls it an ObservableOnSubscribe. The sibling sources in app.presenter.wechat (ScanFilesOnSubscribe, DeleteFilesOnSubscribe, CopyFilesOnSubscribe, DeleteChildItemsOnSubscribe) and the ones in app.clean are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Leaving this one on the local wrapper would split the codebase between two emitter abstractions. Callers would probably need adapters to hand it to Observable.create.

I'm changing only the implemented interface, the subscribe parameter type and the two imports. The iteration and deletion body stays as it is. I'm not adding an adapter over the old types, because every source is moving together. I still need to check that the emitter calls in the body (onNext, onComplete, or whatever it uses) exist on ObservableEmitter. I also need to check that the code constructing DeleteAudioOnSubscribe passes it to Observable.create. A test should confirm that subscribing deletes the selected files and emits through the RxJava emitter.